Several test classes each define their own private helper that finds the server-side user for the app's current session. ProfileTest, PlayerTest, SignInTest and TopupTest each have one, and DiscoverTest spells the same lookup out inline. Every copy repeats one rule: the single user whose token matches the token the app has in storage. If that rule changes, every copy has to change with it. I want the current user available from one shared place that all these tests use, with each test still asserting exactly what it asserts today.

Right now each of these test classes has a private user() that calls server.users.values.single and picks the user whose token equals getStorageSync("token"). DiscoverTest writes the same expression inline inside server.watch. The tests use the result in many ways. They seed state before tapping through the UI, for example setting coins, bonus or loginStatus. They assert on the server's view after an action, such as autoUnlock, watched, racked, google and bonus. They also build expected strings from uid. The lookup is identical in every copy, so the duplication has no reason to exist.

Screen is already the shared object every one of these tests drives, through launch, settle, step and find. It seems the right home for a user() accessor, so tests call Screen.user() and not a server-specific helper. The other option would be a method on the server object that takes the token. That would still leave every caller repeating getStorageSync("token"), and the question "who is this app logged in as" is really a question about the running app. Because the token is read on every call, the lookup stays live. That matters in SignInTest: googleSignInLogsIn compares a user captured before sign-in with a fresh lookup afterwards, and a later test asserts on the google field after the token has changed. Screen.user() must not cache the user.

The behaviour has to match the old helper exactly, including the use of single. It fails when no user, or more than one, holds the stored token. A few tests call it while the user is still on the server's side of a change, such as the orders lookups in TopupTest. A broken session should still fail loudly there and should never silently return null. In ProfileTest's profile helper, prepare receives Screen.user() right after the first settle, before the popup is closed, so a token must already be stored at that point, just as it was before.

Beyond adding the accessor in Screen, I need to remove each private user() and switch every call site to Screen.user(). TopupTest no longer needs its getStorageSync import. The other classes still call getStorageSync elsewhere, so their imports stay. No new test is needed: the existing Profile, Player, SignIn, Topup and Discover tests all go through the shared accessor. If they pass unchanged, that pins down that the accessor resolves the same user the copies did.